The purchase screen activity no longer builds. Its parts now implement PurchaseListener, with the callbacks onStart, onPurchased, onCancelled and onFailed. The action-host methods were renamed to runWithPermission and bindBinding, and resource ids now live under GpsResources.Id. The activity still expects the old part type, the old callback names, registerAction, and the old resource imports. Its back-press registration also passes something that is not a back-press callback. Bring the activity in line with the current interfaces so the purchase flow compiles, with the same button and part-switching behaviour. Pressing back should go through the activity's own show logic.

Today the activity casts whatever fragment sits at a part id to FlipperPart. It calls onHide on the outgoing part and onShow on the incoming one. Its init block wires the left and right buttons with registerAction to onLeftButton and onRightButton. The fragments have moved on. ProductInfoFragment and PurchaseInfoFragment now implement PurchaseListener, and that interface offers only onStart, onPurchased, onCancelled, onFailed and getId. StreamDescriptionFragment and AugmentDialog show that registerAction is now runWithPermission. Resource ids are referenced as GpsResources.Id, so the lowercase id and anim imports no longer resolve. I will take Anim from R.anim instead.

The fix is to make findPart return and cast to PurchaseListener, and to map each old call onto the new callbacks. Showing a part becomes onStart, which is where both fragments now configure button slot 1 with updateButton. The right button becomes onPurchased, which is where ProductInfoFragment now starts the purchase. The left button becomes onCancelled. Leaving a part is the awkward one. There is no hide callback left, so the outgoing part gets onFailed. Both fragments currently treat onFailed as a no-op, so switching parts behaves as before. Still, the name no longer says what the call is for, and any future onFailed logic would also run on plain navigation. I should check whether a dedicated hide callback belongs in the interface.

The back-press line needs a real callback. Calling addCallback(viewModel.purchases) only compiles if that object is an OnBackPressedCallback, and it is probably not. Rather than wrap the view model, I will use the lifecycle-aware addCallback(this) extension from androidx.activity and call show() from it. That needs the androidx.activity.addCallback import. Tying the callback to the activity's lifecycle also means it is removed on destroy. I still need to confirm what show() with no arguments does, and that it does not loop when it is already on the first part.

A test should pin down four things. Left and right clicks reach onCancelled and onPurchased on the part current at click time. A switch from a non-zero id calls onFailed on the old part and onStart on the new one. The first show, from id 0, calls only onStart. Back press routes through show().